If the departure server accepts a connection but then stops sending data, a REST request in the client can hang with no limit, even though a socket timeout is configured. Such a request should end after the configured time. Separately, non-ASCII text such as umlauts in JSON responses should come through intact on every platform.

In RESTConnection I open an HttpURLConnection, optionally through a proxy, and apply only timeoutConnection via setConnectTimeout. The existing comment already admits that timeoutSocket is never set on the connection. Once the TCP connect succeeds, a server that never answers leaves getInputStream and readLine blocking indefinitely. Applying timeoutSocket with setReadTimeout bounds each read. The timeout then surfaces as an exception, and a test should pin down that getJSONArray against a listening but silent local socket returns null within a generous limit. That assumes the existing catch path returns null, which I still need to check.

The body decoding is also wrong. The InputStreamReader uses the platform charset. The joined string is then turned back into bytes in that charset and re-decoded as UTF-8. That round-trip only works when the platform charset happens to be UTF-8. The fix is to give the reader "UTF-8" directly and use sb.toString() as is. Lines are still joined without separators, so line breaks in the body are still lost. Probably nothing depends on them for JSON parsing. FakeNtpClient had the same missing read timeout and gets the same treatment.